The guard's core promise has no behavioural test. When armed with a saved PIN, it should ring as theft when the phone is moved, when the charger is pulled, or when the phone is taken out of a pocket. Today nothing checks any of these end to end. The "أقل لمسة" sensitivity pick on the touch card is also only checked as a saved value, not as something that changes when a touch rings. Tests are wanted that prove each trigger really rings and that this pick really lowers the touch threshold, so regressions in the detectors are caught.

The guard tests currently cover only the alarm screen: a theft ring stops at the saved PIN, and a find ring has a stop button. That test saves the PIN inline by building a PermissionOrPinHandler and feeding it the same PIN twice. The triggers behind those rings are never exercised. Nothing drives Guard through arm and disarm, feeds it sensor readings or sends it power broadcasts. Job 11, the motion sensitivity pick, is listed in a MainScreenTest comment as covered by a save check. That only proves the value is stored, not that the detector reads it.

I plan to drive the real Guard service under Robolectric. I'll build it with buildService and create it, then call onStartCommand with the "disarm" and "arm" actions and the mode extra, the way the arming cards do. After each arm I'll assert that AlarmController.mode holds the expected AlarmTrigger name. That way a mistyped mode fails loudly instead of silently passing. Disarming first each time clears whatever ring the previous trigger left, so one test can walk through TOUCH, CHARGER and POCKET in turn. I'll lift the PIN saving into a small helper, since every theft scenario needs a PIN, and have the existing alarm-screen test use it too.

For touch, I register a shadow accelerometer with the ShadowSensorManager and push events through sendSensorEventToListeners. Arming touch probably starts a countdown, so I idle the main looper past it before sending eight resting readings of 0, 0, 9.8 as a baseline. A jolt of 2 on one axis should not ring on the first reading but should ring on the second, with the "✋" icon. This pins down that a single spike is not enough and that the default threshold is crossed at that size. The sensitivity test then shows that a shift of 1 twice stays silent by default. After disarming, opening MainActivity, tapping "الحماية" and picking "أقل لمسة", the same shift rings. Because that test now checks the effect, I'll drop Job 11 from the MainScreenTest comment.

For the charger, Guard probably reads the current plug state when it is created. So I send a sticky ACTION_BATTERY_CHANGED with plugged set to 1 before building the service. Arming CHARGER and then broadcasting ACTION_POWER_DISCONNECTED, scoped to the app package, should ring with "🔌" once the main looper idles. If the sticky broadcast came after creation, the detector might think it was never plugged in. So the order in the test matters.

For pocket, I register a proximity sensor with a maximum range of 5. A reading of 0 means covered, as if in a pocket. Even after two seconds that must not start anything, which I check as AlarmController.stage staying 0. A reading of 5 means uncovered and counts as taken out. After one more second it should ring with "👖". The idle times follow the arming delays the detector probably uses. If those delays change, the test should be revisited rather than padded blindly.

The edge cases worth pinning are these: one over-threshold reading must not ring; a shift below the default threshold must not ring; and being covered alone must not ring. Each test leaves the siren state in AlarmController. The existing After hook probably resets it, but that needs a look, so that the new tests don't leak a ring into the others.